The static accessors on the `Reader` application class have names that do not match what they return. `getNetwork()` hands back file storage, and `getDatabase()` hands back the reader session. `getImageLoader()` is used to encrypt and decrypt saved data, and `getAnalytics()` is used to unzip editions and measure archives. Anyone reading `BaseActivity`, the download and access managers, or the web view client is misled about what each call touches. The accessors and the fields behind them should be named for what they actually provide. Behaviour and stored data must stay the same.

Right now `Reader` keeps static fields called `database`, `network`, `imageLoader` and `analytics`. They are exposed through matching getters. In `BaseActivity` the data store is set from `getNetwork()`, which is really a `FileStorage`. The session token and user id come from `getDatabase()`, which is a `ReaderSession`, and `onCreate` and the permission callback also attach and reload the session through it. The category list is encrypted and decrypted through `getImageLoader()`. Elsewhere, `DownloadsManager` calls `getAnalytics().unzip(...)` and `sizeOf(...)` while passing an `Unzipper.ProgressListener`, so the object is plainly an unzipper wearing the wrong name.

The cause is nothing more than naming drift, so I want a pure rename with no behaviour change. The accessors become `getSession()`, `getFileStorage()`, `getCrypto()` and `getUnzipper()`, and the static fields are renamed to match. The field types change where they were the misnamed classes: the crypto field becomes a `Crypto` and the unzip field becomes an `Unzipper`. I could leave the old getters as deprecated aliases. With every caller inside the project, though, aliases would only keep the confusion alive. I prefer to update all call sites at once: `BaseActivity`, `AccessManager`, `DownloadsManager`, `ThumbnailsManager`, `AppWebViewClient`, `PushRegistrationState` and the tests.

I have a few edge cases to watch. `Unzipper` is now constructed with no arguments, unlike the old object, which took a context, so I need to check that it does not depend on one. The encrypted files `categoryList` and `accessManager.json` must stay readable after the switch. `Crypto` is built from the context in `onCreate`, and I still need to confirm that it produces exactly what the old class did, so existing users do not lose their access data. `AccessManager` and `DownloadsManager` are enum singletons that read the file storage in their constructors. They still rely on `Reader.onCreate` having run first, and renaming the accessor does not change that ordering. Whether the old `ImageLoader` and `Analytics` classes can be deleted, or are still used somewhere else, needs a look.

The tests should pin down that nothing observable changed. `SavedDataTest` writes `accessManager.json` using the renamed crypto accessor, so it should keep showing that legacy and empty files load without error dialogs. It should also keep showing that saved accesses come back encrypted rather than as plain JSON. A download that goes through unzip and the space check should still succeed with the renamed unzipper.